The control and settings screens wait for the ventilation unit on the UI thread, so the app freezes whenever a unit is slow to answer. The tests should be able to catch a screen that still asks on the main thread, and show the spinner and stale reading meanwhile.

The harness already tells which worker threads were started since reset(): workersRunning() looks for new threads named like "Thread-N". What it lacks is a way to wait for those threads without pumping the main looper. The purification test needs this: it has to pick a speed while the worker's results are still queued on the main thread, before the unit is read again. So I poll workersRunning() with a short sleep and fail the assertion after 15 seconds. An interrupt becomes a RuntimeException.

To check that a screen asks off the UI thread, I run the test's checks while holding the SimulatedWorld monitor. If the simulated units synchronize on that instance, which still needs a look, a worker's request blocks until the checks end. A request from the main thread re-enters the monitor and goes through, because Java locks are reentrant. A test can then assert that the spinner is visible and the old reading is still shown during the checks, and that the new reading appears once they finish.